The chat manager has several problems. Command-message topics come out wrong: the app-key prefix is not cleanly stripped, so the topic is mangled before the message is built. Image uploads always go to one fixed upload address rather than the one the server configures. There is no way to turn the server's send receipt into a receipt object. The class also still builds on private bundled copies of Gson, OkHttp and Retrofit. Topics should be clean, uploads should follow the configured address, receipts should be readable, and the class should use the standard libraries like the rest of the SDK.

Right now the `onCMDMessage` handler checks whether the topic contains the app key. If it does, it calls `topic.replace(appkey + NOMAL, topic)`. That puts the whole original topic where the prefix used to be, so the prefix does not go away and the topic grows. Every topic-based lookup in `getCMDLYTMessage` then gets a corrupted string. The replacement has to be the empty string. One edge case remains. A topic can contain the app key without the full `appkey + NOMAL` prefix, and then the replace does nothing. That matches the intent of stripping only the exact prefix, so I leave the guard as it is.

`getUpload` passes a fixed literal URL to `uploadFile`. The upload endpoint should come from the server-supplied MQTT configuration, so I read it through `getChatConfigPrivate().getLytmqttConfig().getFileUploadUrl()`. I still need to confirm that the config bean exposes that getter and that the config is loaded before any image upload happens. If uploads can start before it is loaded, the call could fail on a null config or a null URL. The existing try block would catch that, but it would surface as a failed send rather than a clear error.

For receipts, the wire shape is `[[1000],[sessionId,messageId,chatIndex,sendTime]]`. I'm adding a package-private `getReceiptMessage` next to the other decoders. It reads the second element as an array and fills an `LYTReceiptMessage`: session id and message id as strings, chat index and send time as longs. I'm not validating the code slot or the length. A malformed receipt will throw, just as the other array decoders do.

The imports switch from the bundled `com.belritor.lyt.chat.gson` and `http.lytokhttp3`/`lytretrofit` packages to `com.google.gson`, `okhttp3` and `retrofit2`. That only compiles if the callback wrapper, `APIService` and every other caller move at the same time, so they all need to be checked. Tests should cover four things:
- a command topic carrying the app-key prefix arrives at the listener without it, and is not doubled;
- a receipt array decodes into the right session id, message id, chat index and send time;
- the upload goes to the configured URL;
- dispatch by message code still works on the standard Gson `JsonArray`.